The ad code in the home screen, and in the other screens that show ads, calls the Google Mobile Ads SDK through names such as `com.google.android.gms.ads.i`, `f().a()`, `.a(...)`, `.d()` and `.g()`. These are not the SDK's documented API. Nobody can tell what a call does without tracing it. The overloaded `a(...)` calls are especially hard to read, because one name sets the ad unit, attaches a listener and loads a request. The code needs to use the SDK's public, documented classes and methods, and ad behaviour must stay exactly as it is today, so the ad flow can be maintained and checked against the SDK docs.

In `HomeActivity`, the two interstitials are typed as `com.google.android.gms.ads.i`. Each interstitial is constructed with the activity. Its ad unit comes from `R.string.interstitial`, its listener is a `FirstInterstitialListener` or `SecondInterstitialListener`, and it loads a request built with `new com.google.android.gms.ads.f().a()`. `reloadAds` repeats the two loads. The click paths check `d()` and then call `g()`, and otherwise fall through to the existing non-ad path. One comment even describes the control flow as "only when firstInterstitial.d() is false". All of this can be followed, but only by someone who already knows what each letter stands for.

The cause is simply that the code names these SDK types and methods in a form whose meaning is unclear. The worst part is the three `a(...)` overloads on one object, which do three different jobs depending on argument type. The documented SDK surface covers the same operations: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd` with `AdRequest.Builder().build()`, `isLoaded` and `show`. On `AdView` the call is `loadAd`. I'll map each call one-to-one onto those names and keep the order of operations. That means set the unit, set the listener, then load in `onCreate`, and check `isLoaded` before `show` on the SDK < 23 branch and after `checkStoragePermission` succeeds. I'll also update the comment so it reads `isLoaded()`.

I could instead wrap the SDK in a small helper class, or just comment the cryptic calls. Comments would leave the code unsearchable against the SDK docs. A wrapper adds indirection and changes structure when the goal is only legibility. A straight rename keeps every branch and listener hookup the same, so review is mechanical.

This can't be done in one file. The listeners currently extend `a_2` and override `a()`, `a(int)` and `c()`. They have to become `AdListener` subclasses overriding `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The `onAdClosed` override in `FirstInterstitialListener` opens `Activity_MyWork`, the one in `SecondInterstitialListener` opens `HomeScreen`, and both then call `reloadAds`. The same conversion applies to `Grid`, `Activity_MyWork`, `Splash`, `SplashDelayTask` and the banner in `MainActivity`, whose field typed `com.google.android.gms.ads.d` becomes an `AdRequest`. `GridAdListener`, `MyWorkAdListener` and `InterstitialAdListener` probably extend the same base type and still need a look. The build's ads dependency should also be checked to confirm it exposes these public names.

The main edge case is the overload mapping. I must get each `a(...)` right by argument type: a `String` goes to `setAdUnitId`, a listener to `setAdListener`, and a request to `loadAd`. If I swap the listener's `a()` and `c()`, the wrong callback would start activities. In `Splash`, the listener is attached after `loadAd`, and `adLoaded` is set right after the request call. I'll keep that ordering unchanged rather than reshuffle it inside a rename.

For verification, the project should compile with no references left to the single-letter ad names. On a device with a test ad unit, a loaded first interstitial should show when the home action is tapped. Closing it should open `Activity_MyWork` and trigger `reloadAds`. When no ad is loaded, the existing non-ad path should run. The same checks apply to the second interstitial and `HomeScreen`, on both the SDK < 23 branch and the permission-granted branch.